In the attachment picker, opening the local files tab, pressing 全部 and then walking down through the phone's folders to pick a file does not work: listing a folder's contents fails, so a file stored on the phone cannot be reached and sent. Only the recently sent files list is usable. Browsing should list each folder's children, keep already-picked files marked as selected, and let a tapped file go back to the caller on send, just as it does from the recent list.

FilePathDirectoryItem overrides listFiles(FileFilter) to return FilePathDirectoryItem[]. It calls super.listFiles(filter), which returns plain File objects, and then copies them into a FilePathDirectoryItem[] with Arrays.asList(files).toArray(new FilePathDirectoryItem[0]). That copy can't turn a File into a subclass. As soon as a folder has any child, storing one in the typed array throws an ArrayStoreException. Browsing breaks one level in.

A cast or a smarter copy won't help. The children have to be built as FilePathDirectoryItem objects. So for each File I construct a new FilePathDirectoryItem from this.fileManagerActivity and the child's path. I pass whether fileManagerActivity.getSelectedFiles() contains that path, so a file picked earlier still shows as selected when its folder is listed again. A null from super.listFiles (unreadable folder or not a directory) must still return null, not an empty array, so callers that check for null behave as before. The FilenameFilter overload next to it should probably be checked for the same copy pattern.

The test belongs in the picker's job test, next to the recent-files case. It opens a fresh picker, clicks rb_file_local and then btn_backup, and taps "手机文件". Then it taps each segment of the report file's absolute path, and finally btn_send. The result's ACTIVITY_RESULT_FILES_FOR_STRING_ARRAY must hold that path. List rows are either File entries or FilePathMainItem places, so a small helper matches on getName() or getDisplayName(). It idles the main looper before each lookup and fails clearly when a name isn't listed.